The string-decoding helpers in the init task are hard to follow because their local variables have placeholder names. There is `val4` for the per-character adjustment, `v` for the counter step, `gLen`/`cLen` for what are actually packed list positions, and `keyA`, `divisorLocal`, `t1`, `t2` inside the pair decoder. Anyone reading or reviewing this class has to reverse-engineer what each value means before they can reason about the code. The locals should be renamed to describe their roles, and behaviour must stay exactly the same. This matches the naming cleanup happening in sibling classes.

I want the local names in InitTask's helpers to say what the values are. In the array decoder, the four params are read into `offset`, `length`, `val4` and `shift`. `val4` is used only as the guard for the loop that subtracts `params[2]` from each working character, so it is really a delta. I will call it `delta`. The loop body keeps reading `params[2]` directly, and I leave that alone because the value is the same and I want the edit to stay a pure rename.

In the anonymous callback, `onConfigTimeout` and `onNoNetwork` both compute `counter + N` into `v`, store `v % 128` into `stateA`, and branch on `v % 2`. That value is the next step of the counter, so `next` fits. `onConfigTimeout` also calls `ExpandableListView.getPackedPositionForGroup` and `getPackedPositionForChild` and stores the results in `gLen` and `cLen`. They are packed positions, not lengths, so I am renaming them to `groupPosition` and `childPosition`. Each branch declares its own pair, and that stays true after the rename. The sign-based ternaries that feed `decodeChars` keep the same structure and constants (126, 124, 35, 86). Only the identifiers change.

`decodeChars` is a pair decoder. It copies the static `table` into `keyA` and `divisor` into `divisorLocal`. It then splits each character into a row and column with `/` and `%` against that divisor, shifts rows or columns by `+ divisor - 1` modulo divisor, and rebuilds cell indices as `row * divisor + col`. So the table is a grid and the divisor is its width. I am renaming them to `grid` and `width`, and `t1`/`t2` become `firstCell`/`secondCell`. These renames are all in block-local scope. The three branches (same column, same row, otherwise) each declare their own index pair, so reusing the names across branches is fine. The static `table` and `divisor` fields and the `PairCipherState` fields keep their names, because other code may refer to them and I don't want to widen the change.

I considered going further: replacing `params[2]` with `delta` inside the loop, or pulling the duplicated cell-index code into a helper. I'm not doing either. This pass matches what is happening in LaunchTask and DeviceInfo, which are renaming-only as well, and a restructure could shift evaluation order or the synchronized-block behaviour in ways that are harder to review. Keeping every expression identical means the reviewer only has to confirm that each new name is bound and used consistently.

On edge cases, I need to make sure no new name shadows a field or collides with an existing local in the same scope. `next`, `width`, `grid`, `delta`, `groupPosition` and `childPosition` must be unused elsewhere in those methods and enclosing classes, and I still need to check that. `width` is a `char`, as `divisorLocal` was, so the arithmetic promotions do not change. The odd-length handling at the top of `decodeChars`, which writes `out[--length]`, is untouched.

Since behaviour should be identical, a test would pin the decoded outputs. It would call the callback paths, or `decodeChars` through reflection, with fixed inputs and check that the resulting strings and the `stateA` value after each callback are unchanged from before. That includes both branches of the `% 2` checks and all three grid cases. Compiling the project is the main guard, because a missed reference simply fails to build.